The runnable that finishes a conversion in ConvertService still refers to service members and helpers that have since been renamed: the stop flag, the UI handler, the counter, the lock, the notification helpers and several file and app utilities. Some of the names it calls are also cryptic and say nothing about what they do. It needs to use the current names so the project builds again. The finished flow must behave exactly as before: marking SUCCESS, recording the result, posting the finished notification with its open and share actions, and telling the UI.

The runnable only acts on a live process in FINALIZING, and only when the batch has not been stopped. It sets the status to SUCCESS and snaps convertedTime to totalTime when that is positive. It then drops queued what-2 messages and makes a copy through FFmpegProcess.copyOf. If the copy is null, nothing is recorded, notified or sent. Otherwise it adds the output path to finishedPaths, appends the copy to the static finishedProcesses under a lock, and posts a notification if permission allows. After a third stop check it calls a completion hook, bumps a counter and sends the finished message. The logic is sound. What is wrong is the names. The service now calls its flag cancelled, its handler messageHandler, its counter successCount and its lock queueLock, and it declares finishedPaths as an ArrayList of strings. The runnable still reaches for stopped, uiHandler, finishedCount and finishedLock, so it no longer compiles against the service.

The same drift affects the helpers. The permission check, the channel creation, the stored extras and the open and share intent builders all have new names. So do MyApp's context accessor and the service's builder factory. Several FileUtils calls still use unclear one-character names where the rest of ConvertService now uses isVideoFile, getExtension and deleteFile. I map those to isVideoFile and getFileName, which is what the call sites clearly want: a video-or-audio clip label and the file name text view.

I could keep aliases on the service so the old names still resolve. That would leave two names for one flag and one handler, and the cancellation checks here are exactly the place where a reader must be sure they read the same field as the rest of the service. So I rename in place and keep the control flow as it is. The notification tail is the one spot where I go slightly past a rename. It currently adds actions by poking an unclearly named list on the builder and posts through an unclearly named method on a directly constructed NotificationManagerCompat. I change that to addAction, build and NotificationManagerCompat.from(...).notify with the same id 2, which is the documented form with the same effect.

The completion hook becomes deleteDuplicateOutput. The new name suggests the method really removes a stale duplicate output rather than being a generic callback. I still need to check the service to confirm it is the same method, with the same argument and the same side effects.

Edge cases stay as they are. The cancelled flag is read three times: at entry, before reporting, and again after the notification work. A cancel during the notification therefore still suppresses the hook, the counter and the message, while the finished list entry and the notification remain. Any Throwable from notification building is swallowed, so a bad intent cannot keep a process from counting as finished. The request codes stay at reqBase plus 1, 2 and 3, with reqBase taken from the uuid hash times ten. parentClass is still filled lazily from ARG_PARENT_CLASS in the stored extras. The lock guarding finishedProcesses changes from finishedLock to queueLock, and every other reader and writer of that list must use the same lock. I have to check that before relying on it.

A test should run the runnable with a FINALIZING process and cancelled false. It should assert SUCCESS and convertedTime equal to totalTime, one entry in finishedProcesses, successCount raised by one, what-2 messages removed and one message sent. With cancelled true it should assert nothing changes. With copyOf returning null, nothing should be recorded. With notifications denied, the count and the message should still happen.